Several Kotlin view models and result classes still use capitalised property names, such as the car detail view model's `Id`, copied from the server's field names. This breaks Kotlin naming conventions and makes call sites inconsistent. Rename them to lower camel case without changing behaviour.

CarDetailViewModel exposes `var Id: MutableLiveData<String>`, initialised to an empty string. getDetail builds `IdRequest(Id.value!!)` inside a MainScope coroutine, and any exception there, including a null value, is only logged. I want the property called `id`, matching `detailData` next to it and the lower-camel-case renames in the config result classes. Renaming is the whole job. The non-null assertion, the request construction and the checkResult gating stay as they are, and only the comment that mentions the name needs updating.

The rename is not private, so every place that sets or reads `Id` must move to `id`. That is probably the detail activity that fills it from its intent, plus any data-binding layout expressions that refer to `viewModel.Id`. Binding breakage only shows when the generated binding classes are compiled, so I need to search the layouts as well as the Kotlin sources and do a full build. There is no behaviour to test. A compile, plus opening one car detail screen to confirm the id still reaches the request, is enough.